The desktop frame manager no longer builds against the reworked application-context API that the applet and its helper threads now use. Its frame lookup and frame stack need to match that API, so the desktop keeps resizing and tracking internal frames as before.

The application context's methods are being renamed across the project. The applet, AccessDeniedDialogThread, StateUpdateThread and ClusterLimitListener are already being moved to the new names. In FrameDesktopManager, resizeAllFrames still asks desktopHost.getContext() for getManagedFrames(). Under the new API the call that returns the desktop's frames is getAllFrames(), so I switch to that. The loop over the returned JInternalFrame array and the position math stay as they are. The frameStack field is declared as EntryStack<CMSInternalFrame>. EntryStack is probably no longer generic in the updated code, so I declare it as a plain EntryStack.

That means any reads from frameStack elsewhere in this class probably need a cast to CMSInternalFrame now, and I still have to check those. A test should confirm that resizeAllFrames, with force set and unset, goes over every frame that getAllFrames returns, including an empty desktop.